Across the builders, every call that reports a problem to a builder call passes a bare literal 1 as the message severity. A reader can't tell from the code what that number means, and a change to the severity scheme would be easy to get wrong. Error reports should state their severity by its name, with no change in behavior.

In EventDeclarationBuilder, three places report failures through builderCall.addMessage(1, ...). These are a missing event name, an attempt to declare a system or page event, and any exception caught in the outer handler. The number 1 is meant as "error", but nothing at the call site says so. EventHandlerBuilder, ErrorHandlerBuilder, EJBBuilder, CacheControlBuilder, JSPProxyPageBuilder, ActionListBuilder and probably others follow the same pattern. I'll use the named constant BuilderCall.SEVERITY_ERROR at every site. It belongs next to addMessage on BuilderCall, and I'll check that it already exists there or add it.

The constant's value has to stay 1, because the code that reads message severities probably still compares against the raw number. A different value would silently turn these errors into some other level. That is also why I'm not reaching for a wider severity enum or a new addError method. Either would change the addMessage signature and ripple through every caller. The control flow, the message text and the early returns all stay exactly as they are. A test should trigger each error path, for example an empty event name or a "System" category, and assert that the recorded message has severity 1 and carries the same text as before.